The genus registration in BumbleBeesTaxonomy.defineTaxa is twelve near-identical calls, each defining one genus under the bees family. Adding or dropping a genus means copying or deleting a whole call, and a genus constant can easily be declared but never registered. Forestry refuses a species whose genus was never defined, so a missed line breaks species registration. The genera should be listed in one place, with the same taxa defined under the same family as today.

Right now defineTaxa calls genetics.defineTaxon(FAMILY_BEES, …) twelve times in a row, once per genus constant: MELU, AERCLOUD, SMOGGY, CIRROCUMULUS, STERLING, HOLYROCK, HOLYMINERAL, HOLYMETAL, HOLYJEWEL, AERLANDER, DUNGENEER and KEEPER. Only the genus argument differs from call to call. The method's comment says the species depend on these genera and that Forestry rejects a species whose genus is undefined. So the real risk is a genus constant that never gets registered, and a long block of repeated lines hides that kind of gap.

I plan to put the genus constants into a List.of and loop over it, calling defineTaxon(FAMILY_BEES, genus) for each. That needs an import of java.util.List. I am keeping the same twelve constants in the same order, so the registration order and the family argument stay as they are. I prefer a plain list to reflection over the class's GENUS_ fields: reflection would quietly pick up any future constant, but it is harder to follow, and the order would depend on field ordering. List.of rejects nulls, which is fine because the constants are string literals.

A test could record every defineTaxon call made against a stub IGeneticRegistration. It should check that each genus is registered exactly once, that all twelve are present, and that every call uses FAMILY_BEES. The species definitions that refer to these genera probably need a look to confirm that none uses a genus missing from the list.